The notification settings data-binding class does not build. Its constructor runs statements before the superclass constructor call, which Java rejects. It also calls binding-runtime members by short names that do not exist, such as a(...), R(...), mContainingBinding, mRoot and executeBindingsInternal, and it imports button-adapter and error-state classes from packages that are gone. This blocks the notification settings screen. The class should compile against the real data-binding API and the project's current packages, in line with the sibling binding classes. The screen's empty state, loading and error views must keep updating as they do now.

This binding maps 13 view slots. It wires an included empty-state layout into slot 5, which is cast to IllustrationBinding. Its executeBindings pass reads dirtyFlags, where 0x20 is the full-rebind bit and the 0x3f mask covers every bit, and pushes LiveData values into the error view, the loading views and the included layout's root. The logic is sound. What fails is how the class talks to the runtime. The constructor casts several entries of bindings into locals and only then calls super(...). The compiler rejects that, because the superclass call has to come first.

The clean fix is the one NotificationsBinding and GroupSelectionBinding already use. The public constructor delegates through this(...) and passes the result of ViewDataBinding.mapBindings into a private constructor that takes the Object[]. That private constructor can call super with the casts inline: reminder at 12, error view at 3, list at 2, settings button at 9, refresh layout at 10. The remaining local casts can stay after super. The comment says they exist to check each bound view's type, and that purpose still holds.

The other failures are missing runtime names. includedLayouts.a(...) becomes setIncludes, with the layouts array moved to the second argument to match the sibling call. The R(localFieldId, i, object) override becomes onFieldChange(localFieldId, object, i). The Object now comes before the int, so the body's use of those parameters needs a quick check. The parent hook changes from writing mContainingBinding to calling setContainedBinding, which keeps the null guard around the included binding. notificationSettings0.mRoot becomes getRoot(). The direct executeBindingsInternal call becomes executeBindingsOn, so the included layout's work still runs in the same pass after this binding's own views. mModel becomes model in both setModel and executeBindings. I still need to confirm that ChildSafetyBinding really declares a field named model, because the sibling files don't settle that.

The imports need the same treatment. Failure now comes from livedata.Result, the package GroupSelectionBinding already uses, and the old errors.ErrorState import goes away. The buttons.ButtonBindingAdapters import goes too. NotificationsBinding and RenleNiaCelebrationBinding also drop their button-adapter imports, so I won't reintroduce one here. Without that helper, the full-rebind block sets the error view's colour with errorView.setTextColor and the button_default_text resource. That is a real narrowing of behaviour: the pressed colour, button_default_text_pressed, is no longer applied. I should check whether LegoLifeErrorView supplies a pressed state itself. If it doesn't, the pressed colour needs to be restored some other way rather than left out.

For edge cases, the included binding can be null at construction, and the existing guard covers that. Later, though, executeBindings calls getRoot() and executeBindingsOn on notificationSettings0 without any check. That matches the sibling classes, which also assume the include is present after inflation. The dirty masks (0x10 on setModel, 0x20 for colours, 0x32 for the include's visibility, 0x31 for the rest) stay as they are, so rebind frequency should not change.

A test should inflate the layout, bind a NotificationCenterViewModel with a lifecycle owner, and check several things. The included layout's root should go visible or gone as loadingFlow changes. The error view should get the default text colour on the first full pass. Pending work in the included binding should run during the parent's executeBindings. Changing one LiveData should update only its own views. The test should also confirm that constructing the binding no longer fails and that the root carries the binding tag.